The store screens' view-binding classes resolve their views through a project-local helper, ViewFinder in the com.braridor package, even though each class already implements butterknife's Unbinder. Lookups are split across two libraries that do the same job. The poster-use detail binding, and the other store bindings (stickers detail, poster detail list, poster category list, font detail), should use ButterKnife's own view lookup and cast helpers. Field assignments, click wiring, error descriptions and unbind behaviour must stay exactly as they are.

Right now the constructor of StorePosterUseDetailActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for mPagerContainer, mViewPager, mTextViewNum and mLoadButton. It calls ViewFinder.findRequiredView for the close and share views. Each call passes the source view, an R.id, a description string such as "field 'mPagerContainer'" or "method 'onCloseClick'", and, for typed lookups, the target class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. butterknife.internal.Utils offers the same findRequiredView, findRequiredViewAsType and castView methods, and it probably has the same argument order, since that is ButterKnife's convention. I still need to confirm that against the version the project actually uses.

I'm keeping this a plain call-site swap: import butterknife.internal.Utils, drop the ViewFinder import, and change the receiver on every lookup. I won't rewrite the bindings to use findViewById with casts. That would lose the descriptive failure messages the strings feed into. The ids, description strings, the closeView and shareView assignments, and the PosterCloseClickListener and PosterShareClickListener wiring all stay as they are.

The same swap goes through the sibling bindings for stickers detail, poster detail list (including its castView calls), poster category list and font detail, plus any other ViewFinder callers. Once nothing references ViewFinder, it could probably be deleted, but I'll grep the whole project first. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id or wrong type still throws with the same field or method description, and that clicks still reach onCloseClick and onShareClick.